Session lookups in DiceController can race with connect and cleanupDie. sendRequest, through which every public command passes, and finishAuthentication read the connections map without the class lock that sendPacket already holds. A command or authentication step can then see a half-updated or just-removed session. All session lookups should be serialized with session setup and teardown.

Right now sendPacket is declared synchronized static, so its connections.get(die) runs under the class lock. sendRequest does the same lookup and then calls sendHeartbeat on the session, but it takes no lock. finishAuthentication also reads connections.get(die) without the lock, and it relies on a null result meaning cleanupDie ran during link setup. Without the lock, that null check can race with cleanup and give a stale answer. The simplest fix that matches sendPacket is to mark both methods synchronized static. I'll also fix the comments: the note that calls sendPacket the one "under the class lock" will no longer be true.

Two things I still need to check. First, whether connect and cleanupDie really take the same class lock; I believe they do, but it needs a look. Second, whether anything called while holding the lock, such as sendHeartbeat, the timer, or a callback, could block or come back in from another thread and deadlock. A test should run commands alongside cleanupDie and check that no request reaches a session that has been torn down.